The screens reach the same fragment base and view bindings through several alias names, such as BindingFragment, BaseUserListBindingFragment, MagazineBinding, MagBinding and MagDetailBinding. This hides which types are actually involved and makes the code harder to follow. Every screen should use the real type names directly.

Today MagFragment extends BindingFragment<FragmentMagazineBinding>, and BindingFragment is only a typealias for BaseBindingFragment. The same is true of BaseUserListBindingFragment, which UserListFragment uses. The binding casts have the same problem: MagazineBinding, MagBinding and MagDetailBinding are all aliases of FragmentMagazineBinding, and ReaderBinding and DeviceListBinding are probably aliases too. Having several names for one class makes a reader look for differences that are not there. The fix is to delete the aliases and point every use at BaseBindingFragment and the generated binding classes. Keeping the aliases and only documenting them would leave that confusion in place.

In MagFragment this means changing the import and the superclass. Once the aliases are gone, every other file that still uses them will stop compiling. That covers DeviceListFragment, UserListFragment, the casts in ResultMapper, MultiActionFunction and DispatchingCollector, and UserMagListFragment's binding types. The compiler will therefore find any use I miss, so a clean build is the main check. I also want a quick run of the magazine screen to confirm its binding casts still work.